The 3DS payment step currently depends on a separate session holder for its JWT and payment-status polling. It should run from the user profile repository and use the SSO session, so payment authorization shares one auth path. Pre-auth profile loading and device initialization must also be callable from outside the module.

The 3DS helper is being rebased onto UserProfileRepository. It polls payment info until needs3ds() reports true: at most 10 polls, 2 s apart. It then submits Payment3DsReqDto with a JWT, which now comes from ssoService.getValidSessionJwt(). The repository has nothing that loads payment info, so I am adding runInScope(). It wraps PaymentInfoLoader(this).load() in scope.executeWithRetry, so each poll inherits the repository's retry behaviour. I prefer that to calling the loader bare inside the polling loop, which would mix transient failures with "not yet 3DS". What the loader receives as this inside the lambda still needs a look.

fetchPreAuthProfile drops its internal modifier. A public initDevice() delegates to initDeviceCoroutine(), so callers outside the module need neither the private coroutine nor a duplicate of it. The helper's return type becomes String?, and its callers need checking for that. A test should check three things: polling stops as soon as needs3ds() is true, the request is still sent after the last poll without 3DS, and the SSO JWT is what reaches submitPayment3Ds.